The custom mobs each define a rare drop, but it never drops. Killing a demon voodoo, eetle, mummy, phaleton or big scorpion yields only the normal loot. The rare item should drop now and then when a player makes the kill, and a bit more often with Looting.

Each entity class has a `dropRareDrop` method that spawns its special item, and `EntitydemonVoodoo2` spawns the Steve voodoo doll. Nothing in the entity probably calls that method, because it is never hooked into the death-loot path. The game's drop hook is `func_184610_a(wasRecentlyHit, lootingModifier, source)`, so I override it and call super first so normal loot still falls. Then I roll `field_70146_Z.nextInt(200)`, subtract `lootingModifier`, and drop the rare item when the result is under 5. That gives 5 in 200 by default and one more chance per looting level. The drop is gated on `wasRecentlyHit` so only player kills count.

The same override goes into every mob class that has a rare drop. The big scorpion also needs its dye drop changed to keep the metadata, because `func_145779_a` takes only an Item and would lose the damage value. A test should swap the entity's Random for one with a fixed roll. With a roll of 0 and a player kill, each mob should drop its item with the right metadata. A non-player kill, or a roll of 199, should drop nothing extra.